The console-capture helper the tests share is duplicated. One copy lives in ConfluxWorldEventsTest and a private copy lives in PhoenixConfluxStartTest. Unrelated tests such as SculkGrowthTest reach into the world-events test to borrow it. There should be one public copy in a sensible shared place, and all callers should use that one.

SculkGrowthTest steps the server by calling ConfluxWorldEventsTest.console(host, "tick step 400"). That helper swaps System.out for a UTF-8 buffer, runs each line through host.run, restores the stream in a finally block, and returns what was printed. PhoenixConfluxStartTest holds a private copy with the same body. Because of that, HookRuleTest, SignatureEventsTest, ConfluxWorldCommandsTest and this sculk test all depend on a world-events test class, and ConfluxWorldEventsTest has to stay public only to serve them.

I'm keeping the PhoenixConfluxStartTest copy, since that class is the mod-start test, and making the class and the method public. Then I delete the copy in ConfluxWorldEventsTest, make that class package-private, and give it a static import of the helper. Every caller switches to PhoenixConfluxStartTest.console and imports it from net.miterix.conflux. SculkGrowthTest is in a different package, so it needs the import too. The helper's behaviour doesn't change, so the existing assertions, such as "Stepped 400 ticks" appearing in the output, still pin it down. No new test is needed.